The reminder page's view model cannot load its "add reminder type" tabs or its page tabs, because the two loading calls do not build against the async-execution API the view model offers. Both lists should load off the main thread into state, including loading and failure.

getAddReminderTypeTabList and getPageTabList each call execute with a dispatcher and a reducer, then pass the repository call (addReminderTypeTabList or pageTabList) as a trailing lambda. The comment above them says the reducer receives the Async wrapper, so addReminderTypeTabList and pageTabList in state hold Loading, Success or Fail. The calls are probably written against an overload that the view model's base class does not have. In this API, execute is most likely an extension whose receiver is the suspend block itself. So the trailing-lambda form probably does not resolve. I will wrap each repository call in suspend { … } and call .execute on that block, keeping Dispatchers.IO and the same copy reducers. This moves the work to where the API expects it without changing what lands in state.

I keep each fix local rather than adding my own helper that restores the trailing-lambda shape. A local wrapper would hide the library's usual form and add a function with no other purpose. getReminderExcludeDaysList and any other loaders still need a look in case they use the same broken form. A test should check that each field moves from Loading to Success with the repository's list, and to Fail when the repository throws.